The content URIs in the shared Database class have grown inconsistent names. The same logs table is reached as LOG_URI in one screen and CONTENT_URI_LOGS in another, and routine rows are split between ROUTINES_URI and ROUTINE_ITEMS_URI, with no clear line between them. This makes screens hard to read and tests hard to write against. The project is settling on one camel-case name per table. The routine logging screen needs to follow that naming so it still builds and keeps reading and writing the same data as before. Logging sets, cardio entries and notes must behave exactly as they do now.

The routine logging screen reaches the provider many times, always through constants on Database. It reads routine exercise rows for a routine and day, ordered by exercise_order, to find supersets and the day's exercise list. It reads target rows from ROUTINE_TARGETS_URI and ROUTINE_CARDIO_TARGETS_URI and earlier logs from LOG_URI. It reads set rows from LOG_SETS_URI and cardio values from LOG_CARDIO_URI, both keyed by log_fk, and exercise details from EXERCISES_URI. On the write side it updates a note through ContentUris.withAppendedId on LOG_URI. It also inserts log rows and takes the new id from the second path segment of the returned URI, then inserts set or cardio rows that point at it.

Database is moving to one camel-case name per table, and other screens are already switching. Progress drops CONTENT_URI_LOGS for logsUri. RoutineDisplayDSLVv2 uses routinesUri for the routine row itself and routineExercisesUri for its per-day exercise rows. Once the old constants go, this file stops compiling, so every reference here has to move to the new names. There are no changes to queries, selections or sort orders.

I am choosing a straight rename rather than keeping the old constants as deprecated aliases. Aliases would leave two names for each table, and that doubling is the confusion being removed. The new names also follow what each table holds, not the screen that first used it: logHelpersUri for set rows, logCardioHelpersUri for cardio values, targetGoalsUri and targetCardioGoalsUri for targets.

One mapping needs care. This file queries ROUTINES_URI with title_routine, day and title_exercise, sorts by exercise_order and reads superset. Those are routine exercise columns, the same ones RoutineDisplayDSLVv2 reads through ROUTINE_ITEMS_URI. So both of these queries move to routineExercisesUri, not routinesUri, even though the old name suggests the opposite. Putting routinesUri here would compile but would query the routine row table, which does not carry those columns. The insert paths depend on the returned URI still having the row id at path segment 1, and note updates depend on withAppendedId working on logsUri. Both probably hold if the provider's paths are unchanged, but I still need to check how the new constants are built.

Beyond this file, the other activities that use the old constants need the same sweep. That includes the routine folder, routine list and exercise screens. The GymUtils renames already visible in RoutineDisplayDSLVv2 (getPreferenceBoolean, getTodayDayNameResId, getMuscleThumbResId) also have to reach any callers in this file. That file reads the profile through current.getProfileId(), which matches the getProfileId rename in Progress, so it probably needs nothing there, but I'll confirm. The Database class itself and the provider's URI matcher must agree on the new names.

The Robolectric job tests are the place to pin this down, opening screens from the home activity. For logging a routine day, a test should log a set and then check a single log row for that date, exercise, routine and profile. It should also check a set row whose log_fk matches the id from the insert URI. Logging again the same day should add a set row without adding a second log. A cardio log should add a new log row plus a cardio row linked to it. A saved note should update the existing log, and pre-filled fields should come from the last earlier log when no target exists.